The annotation filters test in the folder-jobs test class builds AnnotationFiltersViewModel and the filters screen by hand, using a separate UserPreferencesRepositoryImpl over the test's preferences store. It never goes through the real app wiring, and it never reaches the screen the way a user does, from the annotations tab. It also mixes a compose UI test into a class whose job is folder sharing over the annotations store. The filters flow needs end-to-end coverage through the app's own dependencies: open the filters from the annotations tab, toggle a folder, check that the setting persists, and check that reset clears it.

AnnotationFolderJobsTest holds two unrelated things. The first is the folder-sharing test, which drives AnnotationFolderShareViewModel, waits for sharingLinkQrBitmap and then asserts the isShared flag. The second is filtersScreenTogglesAFolderAndResetsAll. That test builds its own UserPreferencesRepositoryImpl and AnnotationFiltersViewModel, sets the content of AnnotationFiltersScreen directly under AppTheme with a fresh nav controller, and asserts on the model's checkedFolders and on the folderUuids in settings. Because it constructs the model itself, it can pass even when the graph entry for AnnotationFiltersViewModel (documentStoreProvider plus settingsDaoProvider) or the navigation into the screen is broken. It also pulls a compose rule and a set of compose and theme imports into a class that otherwise has no UI.

A better home for this check is ContentJobsTest, which already opens content through the real component, binds providers by name, and has helpers such as click, waitFor and until. I plan to put a test there that opens content on tab 3 and builds a document's meta so the annotations tab has something to render. It then presses the filter button in the bottom bar, clicks "Folders" and "personal", and watches settingsDaoProvider's folderUuids become listOf("personal") before clicking "Reset all" and waiting for the list to empty. Finding the filter button is the fragile part. It has no text, so I count the clickable nodes and take the one at icons - 7, relying on the bar being the filter button, five tab switches, then the menu. I'll write that layout assumption in a comment so it's clear why the index is what it is.

Once the test moves, the folder-jobs class loses the Rule, createComposeRule, onNodeWithText, performClick, rememberNavController, AnnotationFiltersScreen, Theme, AppTheme, assertEquals, UserPreferencesRepositoryImpl and AnnotationFiltersViewModel imports. Its doc comment should then describe only folder sharing. The folder helper and prefs field may still be used by the sharing test, and I'll check that before trimming anything else. In the same pass I'm aligning DocumentStore's import and create signatures to take annotationUuid and uri, and fixing AttachmentsViewModel's imports, the state field names and the missing graph entry it needs.

The new test should pin down three things: the filters open from the annotations tab through the real graph, toggling a folder persists its uuid into the settings store, and reset clears it. It checks the stored settings rather than the view model's internal state.